The chapter article list's auto-select timer keeps running after it has done its job or after the fragment is gone. It leaves background threads behind and can call into a detached fragment. The timer should stop once the first article is clicked and when the fragment is destroyed.

Today the fragment schedules an anonymous `new Timer()` that polls every 500 ms after a 300 ms delay. Once the adapter has rows and `General.exception` is false, it posts a click on row 0 to the UI thread, sets the flag, and calls `cancel()` on the TimerTask. That only removes the task. The Timer's thread stays alive, and nothing holds a reference to stop it. If the list never fills, or the fragment is destroyed first, polling goes on indefinitely and reaches `getActivity()` after detach. If the setup method runs again, a second timer is stacked on the first.

I'll keep the Timer in a field. When the setup runs, I'll cancel any existing timer before creating a new one. Inside `run` I'll call `timer.cancel()` rather than the task's own `cancel()`, so the thread actually ends. I'll also cancel the timer in `onDestroy`, with a null check in case the timer was never created. The sibling fragments and a few activities use the same pattern and probably need the same treatment. A run already in progress during destroy is not guarded against. Tests should check that after the first auto-click no timer thread remains, that repeated setup leaves a single timer, and that destroying the fragment before any rows load stops further polling.